Several end-to-end test classes each carry their own copy of the same main-looper wait loop, and most of them also repeat the same server, host-activity and module-host setup. Each copy has to be fixed separately. I want one shared helper that all these tests use, so that a change to the waiting behaviour happens in a single place.

CustomerChatTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 10 ms per pass, stops after 500 passes, and then asserts "timed out". ReactNativeXiaobaModuleTest and WebViewBridgeTest have the same loop, plus the same NimCloud reset, BusinessServer start, MyTestActivity host and ModuleHost setup. I'm pulling that setup, the teardown and a login helper into an abstract ModuleHostTestBase. In the base, waitFor is public static and the loop is unchanged.

CustomerChatTest keeps its own setup and teardown here. Its teardown also dismisses the progress dialog and stops the server. Because of that I won't make it extend the base. It only static-imports waitFor from ModuleHostTestBase, so its fixture behaves exactly as before. Its BooleanSupplier import is no longer needed. The Looper, shadowOf and assertTrue imports probably still have other users in the file, and I need to check that before deciding whether to keep them. Existing waits should still pass with the same bound. No new test is needed.